The keyboard toolbar is attached only by wrapping the view that onCreateInputView returns. Keyboards that later call setInputView with a new view lose the toolbar. Input start and finish do not rebuild the toolbar or close its popup. The toolbar should stay above whatever input view the keyboard sets.

Today MainHook calls KeyboardHook.attach after the keyboard's onCreateInputView returns, and attach does all the setup on every call. This includes service, prefs, the clipboard database and the clipboard listener. A keyboard that swaps its input view through setInputView skips that path. Start and finish of input are not handled either. I am making the hook own its entry point. It hooks InputMethodService.setInputView to wrap each view in a vertical LinearLayout with the toolbar on top, and hooks onStartInputView and onFinishInputView to rebuild the toolbar and close the popup. Setup moves into a private setUp that runs once, guarded by the toolbar's isInitialized check. Because attach can now run more than once, the toolbar and keyboard view each have to be detached from any old parent before they are added again.

The test should follow the same path MainHook does. It clears hooks with XposedBridge.clearHooks so hooks from earlier tests don't stack, installs hookInputService, and calls setInputView on the real service through XposedHelpers. It then takes the window's decorView as the root instead of adding the attach result to a layout by hand. MainHook probably still needs to switch to hookInputService; I'll check that.